The solid-colour picture screen works, but its code is hard to follow. The picked-size variables have names that do not say which is width and which is height, the save-button variable is misspelled, and a click parameter has a meaningless name. Colours are written as raw hex numbers, and the background-colour preference is read through a hand-typed key string instead of the key the glow-stick code uses. This makes the width/height order easy to break and lets the preference key drift. The code should read clearly while behaving exactly as it does today.

Right now the activity sets `bgColor` to `0xffffff00`, which the comment already calls opaque yellow. It reads the two size fields into `shStr` (from `gaodu`) and `sh` (from `kuandu`), then calls `Bitmap.createBitmap(sh, shStr, ...)`. The comment has to explain that `sh` must come first because it is the width. The save button lives in a variable called `bocun`, even though the view id is `chunshe_layoutbaocun`. The make button's click parameter is called `swerwfr`. None of this is a bug, but the size names are the dangerous part. Nothing in `sh` versus `shStr` says which one is the width, so a later edit could easily swap the arguments and quietly produce a transposed picture.

I want names that carry the meaning themselves. I will read the `gaodu` value into `height` and the `kuandu` value into `width`, and pass them as `createBitmap(width, height, ...)`. That call then matches the Android signature on sight. I will also rewrite the comment to use the new names so it does not point at identifiers that no longer exist. I will rename `bocun` to `baocun` so it matches its id, and rename the click parameter to `view`, like the other listener in this file.

For the colours, `Color.YELLOW` is the same value as `0xffffff00`, so the default stays opaque yellow. The fallback in `showBGColorDialog` becomes `Color.BLACK`, which equals `0xFF000000`. I considered leaving the hex literals with comments. The named constants are clearer, though, and the other glow-stick code already uses the same hex literal. So I will use `Color.BLACK` throughout: `GlowStickSettingActivity` (both the picker's initial value and `refresh`), `NeonStickView.loadPrefs`, and `HandWritingActivity`'s `backgroundColor` field. That way the whole group reads the same.

The preference key needs the most care. `showBGColorDialog` currently passes the literal `"GlowStickBackgroundColor"`, while `GlowStickSettingActivity` and `NeonStickView` use `NeonStickView.KEY_BACKGROUND_COLOR`. Switching to the constant keeps the key in one place, but only if that constant's value is exactly `"GlowStickBackgroundColor"`. I still need to check the declaration. If the two strings differ, this switch would change which stored colour the dialog starts from. That would no longer be a pure cleanup, and I would have to decide about it on purpose. I also need to add the `NeonStickView` and `Color` imports.

The error handling stays as it is. Empty or non-numeric input still throws `NumberFormatException`, a zero or negative size still throws `IllegalArgumentException`, and both still land in the click handler's catch. `OutOfMemoryError` is still caught inside the bitmap-making method, as the existing comment says. The same cleanup applies to a few other screens in this pass: redundant `findViewById` casts, clearer local names in the light and brightness code, and using `Settings.System.SCREEN_BRIGHTNESS` and `BRIGHTNESS_OVERRIDE_NONE` in place of their literal values. None of those should change behaviour either.

A test should pin down the orientation. Entering 200 in `kuandu` and 100 in `gaodu` should give a bitmap 200 wide and 100 high, filled with opaque yellow when no colour has been picked. A second check should confirm that the colour dialog opens with the same stored background colour the glow-stick settings screen shows. With nothing stored, that should be opaque black. This would catch a mismatch between the old literal key and the constant.